The QSO completion handlers still use the old QSO record type, but the rest of the app now carries log entries as a different record type. Both the recovery path and the activation path need to take that type, so that completion stays consistent with the rest of the log code.

In this dispatcher, case 10 and case 11 belong to QsoCompletionController. Case 10 pulls its record from entry.record on a QsoEntry and types it as QsoRecord. Case 11 casts this.second to QsoRecord. Elsewhere, sessions' logEntry fields are being moved to QsoRecord2, as in the batch-clearing code. QsoEntry.record and whatever fills this.second for case 11 probably now hold QsoRecord2. If so, the old declarations either fail to compile or throw ClassCastException when the activation path runs.

The least risky fix is to change only the local declarations and the cast to QsoRecord2. The rest of each case stays as it is, so any methods called on the record must also exist on QsoRecord2, and I still need to check that. I also need to confirm that every caller building the case 11 runnable now passes a QsoRecord2. A test should run both the recovery and activation completions with a QsoRecord2. It should check that no cast error occurs and that the UI callback receives the expected entry.